When a user enters a storage length and width on the search page, the entered area should pick the first matching self-storage size preset, excluding the "any size" option and whatever is already selected. It should apply that preset to the search filters the page now uses. When nothing matches, the current selection stays.

The result handler today reads `activity.filterViewModel.value.storageSizeFilters`. It scans `filters.presets` and compares each preset's `min`/`max` with length times width, skipping `filters.selected`. It then calls `filters.select`. The search page now keeps its filters in a `SearchFiltersViewModel`, which is a plain property rather than a lazy wrapper. That model exposes `storageSizeFilters` and `current()`, which returns the applied `SearchFilterDataBundle`. There is probably no separate "selected preset" object any more, so I decide whether a preset is selected by comparing its `minSize`/`maxSize` with the current bundle's.

I leave `anySelfStorageSize` out of `selfStorageSizes`. Both its bounds are probably null, so it would match every area and win. A null on either side still leaves that side open. If the filters are updated to null, `current()` is null. In that case a fully open preset would look selected, but it is already excluded. Matches go through `applySelfStoragePreset`. Tests should check that an in-range preset is chosen, that the selected one is skipped, that a zero or negative length or width does nothing, and that the "any" preset never wins.